When a caller asks the PSN auth service to refresh tokens just as another refresh is finishing, it can get a failure instead of fresh tokens. The late caller picks up the old refresh token, the first refresh completes and replaces it, and the late caller then starts its own refresh with a token the server has already used up, so the server rejects it. Any caller that shows up while a refresh is in progress, or right as it ends, should get the new access token, and the stored refresh token should stay the new one.

Today `refreshTokens` reads the stored refresh token through `this.refreshToken()` before it takes the `handlers` lock. If there is none, it fails the handler right away. Inside `synchronized(handlers)` it queues the handler, and only the first caller starts a task. Later callers just wait in `handlers` and get that task's result. The comments say this was meant to let anyone who arrives during a refresh share the in-flight result.

The gap is the time between reading the token and taking the lock. A second caller, perhaps on a network thread, can read "pr" at the moment the first refresh is answered. The first refresh then finishes: it stores "pr2" and empties the handlers. I expect that ending also synchronizes on `handlers`, but I still need to check that. After that the second caller takes the lock, sees nothing in flight, and starts a new refresh with the stale "pr". The server accepts each refresh token only once, so it answers invalid_grant and the caller gets a failure, even though valid tokens are already stored.

The fix is to read the refresh token inside the same `synchronized(handlers)` block that checks for and starts the in-flight task. Then the token and the in-flight state are seen together. If the first refresh has not ended, the second caller joins its handlers. If it has ended, the second caller reads "pr2". I could add a separate lock, or re-read the token after finding nothing in flight, but both leave a window or add a second thing to keep in step. Moving the read under the lock that already guards the handlers is the smallest change. The no-token early return moves inside as well, so that handler now runs while the lock is held. JVM monitors are reentrant, so a handler that calls back into the service will not deadlock on its own thread, but it briefly holds up other callers. I think that is acceptable for a failure path.

This only holds if the completion path saves the new tokens and drains the handlers under the same `handlers` monitor. I need to confirm that in the ending code before relying on it. The main-thread delivery in particular matters, because the test depends on it.

The test has to force the interleaving, not hope for it. I wrap a real `PSNAuthTokenRepo` in an `AuthTokenCache` delegate that calls a hook whenever REFRESH is read. The mock server holds the first `/token` answer on a latch. It hands out "pa2"/"pr2" the first time it sees a given refresh token and invalid_grant for any repeat. After the first request arrives, the hook opens that latch and then waits until either the first refresh has ended or the main looper thread is BLOCKED. With the fix, the hook runs inside the lock, so the main thread's ending blocks on it, the wait stops, and the second caller joins the in-flight task. Without the fix, the wait lasts until the first refresh has fully ended, which reproduces the stale-token request.

The assertions are that the second caller, started on its own `Thread`, gets "pa2", and that `service.refreshToken()` is still "pr2" afterwards. The `await` helper and the `server.reply`/`awaitRequest` helpers should already exist in this test class. I need `Looper`, `CountDownLatch` and `TimeUnit`, plus imports for the repo, key provider and cache interface.